The static lookup helpers in AlunoControleBean, `create(alunoRa)` and `createList(sql)`, open a JDBC statement on every call and never close it. The statement and the result set it produces stay open until the driver or garbage collector reclaims them. Under steady use this leaks database cursors and statement handles and can exhaust driver or server limits. I want these helpers to release their statement every time they finish, whether they return normally or throw. Their current results and exceptions must not change. The same fix is being made across the other bean classes.

Today `create(String alunoRa)` prepares a statement with the RA bound as a parameter. It runs the query and collects every row into a list, then returns `beans.get(0)`. `createList(String sql)` builds a plain `Statement`, appends the caller's fragment to `SELECT * FROM` TABLE, and returns all rows. Neither method closes the statement or its `ResultSet`. Each call leaves both open until something else reclaims them, and that is the leak.

The method bodies already suggest the fix: wrap the statement in try-with-resources and move the loop and the return inside the block. Closing a statement also closes its current result set under JDBC, so `rs` does not need its own resource entry. The connection from `ConnectionFactory.getConnection()` stays outside the try on purpose. I am not sure whether that connection is shared or pooled, and closing it here could break other callers, so that part still needs a look. A manual finally block would work too, but try-with-resources is shorter and closes the statement on every exit path. That includes the IndexOutOfBoundsException `get(0)` throws when no row matches. I keep that throw, and the first-row-wins behaviour for duplicate RAs, exactly as the existing comment describes. The comment moves inside the block with the return it explains.

The sibling beans have the same pattern and get the same treatment, including AcadDisciplinaEquivalenciaBean, PosAlunoBean, PosDisciplinaBean, PosAlunoDocumentoBean and PosAlunoEnderecoBean, so the classes stay consistent. A test should use a mock or spying connection. It should check that the statement's `close()` runs after a successful `create`, after `createList`, and after `create` throws IndexOutOfBoundsException for a missing RA. It should also confirm the returned beans are unchanged.